Callers of the garage vehicle provider still go through the getter-style call `getGarageVehicleList()`. Consumers across the app, including the find-charging checks, should read the vehicle list the same way, as a `garageVehicleList` property. This keeps call sites consistent with how the provider now exposes the list.

In FindChargingUtil, `checkIfAtLeastOnePhevAndNoBevVehicles` and the subscribed-BEV lookup both start from `garageVehicleProvider.getGarageVehicleList()`. The first maps over the list checking `engineType` against `EngineType.BEV`. The second takes one emission, flattens it, and stops early through `stopSubject`. The provider is meant to expose the list as a `garageVehicleList` property, probably a Kotlin `val` returning the same Observable. These explicit getter calls are the old form. I replace them with property access and leave the rest of each chain alone.

The same swap is needed wherever the getter is called: NotificationSettingsViewModel, VehicleConsentEligibilityViewModel, ApAccountSettingsItemProvider, and the several deeplink handlers in MoveDeeplinkHandler. I still need to check the provider's implementations and any mocks that stub `getGarageVehicleList()`. One thing to confirm is whether the property hands back a fresh Observable on each read or a shared one, because that could change how `take(1)` and multiple subscribers behave. Existing tests should keep passing with only their stubs updated.